Read-by-id requests for Appointment and many other FHIR resources build their upstream path as the resource URI plus the id, without the FHIR context prefix. These calls probably miss the backend's FHIR base path. Every read-by-id request should go to the context-prefixed path.

In AppointmentGet, callAPI builds uriString from URI plus the encoded "id" parameter and hands it to processGETRequest. A comment states outright that there is no FHIR_CONTEXT prefix. StaticVariable.FHIR_CONTEXT exists in the fhir3 utils package, and the same omission runs through ImagingStudyGet, MedicationDispenseGet, OrganizationGet, GoalGet and the other *Get flows. So the fix is one uniform prefix in each class. I don't want to change URI itself, because URI may be used elsewhere, such as for route matching or in the search flows. That still needs a look.

I add the StaticVariable import and put the prefix in front of the existing concatenation. The encoding of the id stays as it is in each class, and so does its quirks, like raw ids in the Imaging ones. I also update the comment. A test should check that a read for id "x/y" requests FHIR_CONTEXT + URI + "x%2Fy". I also need to check that FHIR_CONTEXT and URI join without a doubled or missing slash.